In the department-picking screen, the two list adapters for departments and for professional titles each hold their row label in a local called `hospName`, as if it showed a hospital. This misleads readers. The locals should be named after what they actually show, with behaviour unchanged.

Both adapters' getView methods look up the TextView with id tv_ksname and set it to the entity's name. One entity is a VoDepartment (keShiEntity) and the other is a DtoDictionary (zhiChengEntity). Yet both store that TextView in a local called hospName. The name was probably carried over from a hospital list adapter. It suggests the row shows a hospital name when it actually shows a department or a title.

I am renaming the local to ksName in the department adapter and to zcName in the title adapter, to match the entity names already used there. This is a pure local rename. The view id, the ImageView lookup and the click listener setup stay the same, and nothing outside each method refers to these locals. Changing the layout id is out of scope. No test is needed beyond confirming it compiles and the lists still show names.